HomeActivity's result handling checks for the login request code by comparing against a bare literal 1, which only matches LoginActivity's login code by coincidence. If the login code ever changes, the right menu silently stops refreshing the user name after login. The check should follow LoginActivity's value automatically.

Right now HomeActivity.onActivityResult first hands the result to whichever of PaikeFragment, NewsPageFragment or MyBaoliaoFragment is current. Only when none of them is current does it check for requestCode == 1 with non-null data and extras, and then it calls rightMenuFragment.setUserName(). The 1 is a magic number that mirrors LoginActivity.LOGIN_REQUESTCODE, and the Javadocs on both sides say so. That coupling is fragile: nothing fails to compile if the constant changes, and the menu just stops updating.

I'll compare against LoginActivity.LOGIN_REQUESTCODE directly. That is better than adding a second constant in HomeActivity, which would bring back the same drift. The fragment dispatch order and the null checks on data and extras stay as they are. Both Javadocs should stop naming 1 and refer to the constant instead. A test should pin down that a result carrying LOGIN_REQUESTCODE and extras, with no special fragment current, triggers setUserName.